The Great Circle account tests seed stub-server accounts through a dedicated setter that the stub server is dropping in favour of its own shared account table. The tests should register accounts straight into that table, with the same email, password, subscription type and validity, so they keep compiling and keep checking successful login, stored preferences and the wrong-password path.

Right now the tests in GreatCircleAccountTest call MiscStubServer.setAccount with an email, a password, a subscription name and a validity timestamp as a long. Since the stub server is losing that setter, I switch both call sites to put an entry into MiscStubServer.ACCOUNTS, keyed by email, with a String array of password, subscription and validity. The validity has to become a string through Long.toString. That fits the first test, which already compares the stored great_circle_validity preference with Long.toString(validUntil). I keep the computed values, thirty days ahead in the first test and one day ahead in the second, so the expectations do not shift.

I need to check that the array order matches how the stub server reads an entry, probably password first, then subscription, then validity; a wrong order would quietly break the login reply. The table is shared, so I should also find out whether something clears it between tests, because entries could otherwise leak from one test into the next. The assertions stay as they are: a valid login saves email and validity, and a wrong password gives the account-not-found message, sets validity to "-1" and leaves the account invalid.